The single-click throttling in the login countdown handler reads and writes the aspect's last click time and view id through extremely long, unclear accessor names. The same pattern repeats in several other screens and dialogs. It is hard to read and easy to get wrong. Readable access to these two values is wanted everywhere, while clicks are throttled exactly as they are today.

Right now the handler takes the current time and checks two things: whether the time minus the aspect's stored mLastTime is under click.value(), and whether targetView's id equals the stored mLastId. If both hold, it logs "发生快速点击" and returns. Otherwise it stores the new time and id and calls onCountdownClicked. Every step goes through static accessors on SingleClickAspect whose names repeat the full package path. I want short, plainly named static accessors on the aspect instead: getLastTime, getLastId, setLastTime and setLastId. Each takes the aspect instance, so every call site keeps its shape and only the name changes. I prefer this to making the fields public because the aspect keeps control of its state, and the same accessors serve LoginActivity, RealNameActivity, the dialogs and DepositActivity alike.

The logic must not move. The `<` comparison and the && stay, and the values are stored only for accepted clicks. The other callers, and any remaining uses of the old accessor names, still need a look. Tests should check three things. A second tap on the same id within the interval is dropped. A tap on a different id passes at once. Dropped taps do not move the stored time forward.